The player tests only check basic startup and the reported duration. Play/pause, next/back, shuffle and the controls that need album art have no coverage. Tests for these need a small library of several songs with different durations, and real picture files on disk that the player can decode. Each test should get these without repeating setup, and without touching real storage.

The shared base test class can add a single song through addSong, which inserts into the MediaStore content provider, and it has addPicture, which registers a picture path. Nothing here creates an actual image file, so any code path that decodes album art from a path has nothing real to read. Many new player tests also want the same three-track library. Distinct titles and durations let assertions on the heading and the total-duration label tell the tracks apart. That is why addThreeSongs goes here, where every test class can reach it, and not in PlayerTest.

For pictures I am using a JUnit TemporaryFolder rule. Each test then gets a fresh directory that is cleaned up afterwards, so no files leak between runs. The picture helper writes a blank square PNG with ImageIO, because the JVM under Robolectric has it and no Android bitmap encoding is needed, and it returns the path for addPicture. The picture is square and sized by the caller, which probably lets tests check scaling. The rule must be public for JUnit to apply it. Tests should pin down the song order, titles and durations, and whether the player loads a real picture.